The settings test class covers only some of the settings screens. Several everyday journeys have no test. One is editing the profile (education, birthday picked on the year wheel, and avatar) and seeing it again when the screen reopens. The others are sending feedback with two screenshots, clearing the cache, and switching to the dark theme. The theme test should check that the already-open home screen repaints and that the choice is kept. Each test also has to start with a toast throttle that won't swallow its expected toast. Right now that depends on a growing clock offset, and the offset is easy to get wrong.

Today the settings tests reach the settings screen through a single helper, `settings(mobile)`. It signs in, gets past identity and interest selection if needed, builds a `HomeActivity`, and taps the drawer's setting row. The home activity is local to that helper, so a test cannot keep a handle on it. That blocks the theme journey, which needs to check that the home screen behind settings repaints. I'll split out a `home(mobile)` helper and give `settings` an optional `home` parameter that defaults to `home(mobile)`. Existing calls stay as they are, and the theme test can pass its own home in.

The `@Before` currently bumps `ShadowSystemClock` by ten minutes times a static counter. The comment explains why: the fake clock restarts for each test while ToastUtil remembers its last toast time, and it drops a second toast within 2 s. This is fragile, and the sign-in tests even carry a `Thread.sleep(2100)` for the same reason. The sign-in tests are moving to a shared `freshToasts()` helper, so I'll call that here too and drop the counter. That also lets a test reset the throttle in the middle, which the sign-in code test does between its two toasts.

For the profile test I open `PersonalInfoActivity` from the settings head row. I confirm the education picker as it stands, then wait until the backend log shows "updated: [education]". Next comes the birthday. The year column is a `DatePickerView` wheel, and performClick can't move it. I'll add a `drag(rows)` extension that sends down, move, and a late up event, so the finger stops before lifting and there is no fling. The move distance is rows × 40 dp scaled by the display density. I'm assuming 40 dp per row, and that may need checking against the view. After the drag I idle the main looper for a second so the wheel settles. I read the selected year before dragging and assert the shown year moved by exactly three. I parse the "年月日" text, wait for the birthday update, then feed an avatar pick and expect "头像上传成功,正在审核". Then I reopen the activity fresh. Education should read "小学", and the birthday should come back as yyyy-MM-dd with zero-padded month and day, since that is how the stored form comes back. I advance the clock a second between the two pickers, which probably keeps the second picker's show from colliding with the first.

The feedback test checks the empty-content toast, then sets text, picks two images and submits. It expects the success toast, the activity finishing, and a "feedback … (2 images)" entry in the backend log. The cache test writes a 4 KB file into cacheDir, taps clean, expects "缓存清理完毕", and checks that the file is gone.

The theme test keeps its home, opens `ThemeSettingActivity`, and taps position 1's `tvSelect`. For that I generalize `tapImage` with a view-id parameter that defaults to `ivImage`. It expects "主题更换成功", and the home bottom bar's background should become the ColorDrawable 0xFF1E1E1E. A fresh theme activity must show "使用中" on row 1. Because the ordering is NAME_ASCENDING, I prefix the new tests a_, b_, g_, i_ so they fit around c_ and h_. I also give each one a distinct phone number (…11, …12, …17, …19) so no account state leaks between them.

The imports follow from this: ColorDrawable, Looper, SystemClock, MotionEvent, TextView, ThemeSettingActivity and DatePickerView. The `freshToasts` helper itself lives in shared test code and needs to exist there.